Cloning a master slide leaves the clone's date, footer and slide-number level-0 text styles without a fallback to its own OTHER level-0 style. The parent links are instead set on the original master's styles, so the copy can resolve missing text attributes wrongly. Each clone should resolve these styles from its own text styles, independent of the source.

In the clone path of Master, after master.masterTextStyle is set to the cloned style, the code fetches the OTHER level-0 base style and the DATEANDTIME, FOOTER and SLIDENUMBER level-0 styles through this.getMasterTextStyle. Those calls read the source master, so setResolveParent links the original's styles to the original's base, which they probably already have. The clone's styles never receive a resolve parent. The comment even says these lookups read this master's context rather than the clone's, which is the reverse of what a clone needs.

The fix is to do all four lookups on master, so the base style and the three dependent styles all come from the cloned masterTextStyle. The existing null checks stay: nothing happens if the base is missing, and each dependent style is skipped if it is null. The comment should say the lookups read the clone's context. A test should clone a master and check that the clone's footer level-0 style resolves to the clone's OTHER level-0 style, not the original's, and that changing the clone's base leaves the source unaffected.